The game test that checks the starburst rays is hard to read and maintain. The rule for recognising a ray pixel (red channel set, blue channel clear, but not pure red) is written out twice. The routine that walks the sampled circle is also fragile: it first searches for a run start, then moves a cursor across a doubled index range, and checks the gap across the wrap-around separately at the end. I want the same rule stated more simply. There must be exactly 15 rays, and every pair of neighbours, including the last and first, must sit about 24° apart, within 3°.

The ray check samples 720 half-degree points on a circle of radius r around (cx, cy) and marks each one that has the ray colour. The code then looks for the first index that begins a run, meaning it is ray-coloured and the sample before it is not. From there it walks a cursor from that start up to start + 720, extends each run, and takes its midpoint in degrees as (at + end) / 4.0. Each midpoint is compared with the previous one, and the code skips the non-ray gap with an empty for loop. A final expression checks the wrap gap, firstMid + 360 − lastMid. The logic holds together, but the cursor arithmetic is hard to verify. The colour test, (c & 0xFF00FF) == 0xFF0000 && c != 0xFF0000, is also copied verbatim in the earlier "black screen with many ray pixels" condition.

I will move the colour rule into one small static helper and use it in both places. For the runs, I will scan every index once and record a midpoint wherever a run starts, extending around the circle modulo 720. Then I will check the gap from each midpoint to the next, using the index (run + 1) % runs and normalising the difference into [0, 360). This treats the wrap-around pair exactly like every other pair, so the separate first/last expression goes away. A run that starts near index 719 and wraps produces a midpoint past 360. The modulo normalisation absorbs that.

The edge cases need care. If every sample is ray-coloured, there is no run start, so nothing is recorded. Even so, the extension loop keeps the guard end < at + 720 so it can never spin. With zero runs the gap loop does nothing and the final runs == 15 fails. With a single run the gap is 0 and the check fails. A test should still accept a proper 15-ray burst, including one where a ray straddles angle 0, and reject 14 or 16 rays or uneven spacing.